Host.tap only searches the activity's own window for text. So tests cannot press a button in a dialog the screen has opened, such as the picture sheet on the account screen offering "拍照". When the screen has no match, tapping should also reach a visible dialog, so tests can drive flows that pass through dialogs.

Today tap takes the activity's decor view and calls find with the text, asking for a view that takes the tap itself or through an ancestor. If nothing matches, it throws "nothing to tap shows" plus the text. A dialog lives in its own window with its own decor view, so its buttons are never found. The account test opens the picture sheet by clicking the avatar, then needs to tap "拍照", and that would fail.

Robolectric's ShadowDialog.getLatestDialog gives me the most recent dialog. I search the screen first and fall back to that dialog only when the screen has no match and the dialog is still showing. That keeps existing taps on screen views working as they do now. It also avoids hitting a stale, dismissed dialog. The edge I accept is that only the latest dialog is searched. The assertion message stays the same. The new account test pins this down: the tap through the sheet must start the camera intent, and a later "退出登录" tap must still resolve.